The HS02 menu screen misbehaves in several related ways. Menu item overlays can show the wrong image or fail to appear, because the overlay list is not populated per item the way the background list is. When an item's image needs reloading, the reloaded bitmap does not end up at that item's position. Leaving the screen while the loading dialog is still up can leak the dialog's window. The intro fade leaves the overlay and gallery in the wrong state once it finishes. All of this should be fixed so overlays line up with their items and the intro ends cleanly.

During setup the loop fills imageList by index, and the comment says index i holds item i because the list starts empty. overLayList gets no matching entry there, so its indices do not line up with menu positions. Later, when imageList.get(position) is null, the code calls add on both lists. That puts the new bitmaps at the end rather than at position, so the null slot stays null and the lists keep growing. I'll load the overlay next to the background in the setup loop, so both lists are indexed by item, and change the reload path to set(position, ...) on both lists. This depends on overLayList also being empty when the loop starts, which is worth checking. set is also only correct once every position has an entry, and the setup loop guarantees that.

In teardown, pdLoader is set to null without being dismissed. If the activity is destroyed while the dialog is still showing, its window leaks. I'll dismiss it first when it is non-null, then null it as before.

The intro animation builds anim2 and gridViewAlphaAnim but calls setFillAfter(true) twice on an unrelated variable named animation. As a result, neither fade keeps its final alpha, and the overlay and gallery can snap back when the fade ends. I'll call setFillAfter on each animation it belongs to.

Tests should check three things. After setup and after a reload, overLayList and imageList have the same length, with each item's bitmaps at its own index. Destroying the activity while the loader is visible does not leak a window. After the intro, the content stays faded out and the gallery stays visible.